The order summary page registers its presenter for upload-progress callbacks while the user marks the order as a favourite, but the presenter cannot receive them. That blocks the favourite flow from building. The presenter needs to accept these callbacks and ignore them, because the summary does not change with upload progress.

OrderSummaryPresenter holds the view weakly in viewRef and loads the ZTab and the masked number for the call button. It implements no interface. The favourite flow on the summary page registers the presenter with the upload manager, and that requires an UploadManagerCallback. So the presenter has to become one. I want it to implement UploadManagerCallback with every method as a no-op: onUploadStarted, onUploadProgress (request code, status and payload), onUploadFinished, onUploadFailed and onUploadsCleared. The summary shown does not depend on upload state.

I could wrap the presenter in an anonymous callback at the registration site, but other code probably already expects the presenter itself to be the callback. Keeping the methods on the presenter also means one object gets unregistered. If the callback interface changes, the overrides here have to follow. I should check that the registration site unregisters on close, even though viewRef is weak. A test only needs to confirm that each callback leaves the view and tab untouched and does not throw when the view has been collected.